On a device with no stock camera app, an enterprise user who taps the photo or the video item in the arc menu on the main screen gets nothing useful. The app looks up the "com.android.camera" launch intent and starts it without checking it, so the tap can crash instead of explaining anything. Enterprise users should instead see the usual "调用相机失败！" toast, and no activity should be started. This matters because enterprise accounts go straight to the system camera and skip the in-app capture path.

In the capture fragment's arc-menu handler, position 2 (and the matching video branch further down) checks the "isEnterprise" preference. When it is set, the handler asks the package manager for the launch intent of "com.android.camera" and passes the result straight to startActivity. getLaunchIntentForPackage returns null when that package isn't installed, and handing startActivity a null intent is probably what crashes. Non-enterprise users never hit this, because they go through the permission check and the in-app camera path.

The fix is a null check in both enterprise branches. When the intent is there, the system camera starts as before. When it is null, a long toast shows "调用相机失败！", the same wording the app already uses for a camera failure. I considered falling back to the non-enterprise capture flow. I decided against it because the comments say enterprise photos bypass onActivityResult and the vault, and quietly switching users into vault storage would change behaviour nobody asked for. Both branches get the same guard so photo and video act alike. While I'm in this file, I'm also converting the file-copy helper to try-with-resources so its streams close when a read or write throws.

The test signs in an enterprise account through the Accounts helper. It grants the storage, phone-state and camera permissions, opens SAGEMainActivity and clicks arc children 2 and 4. Before each click it resets ShadowToast and clears the started activities. After each click it asserts that the latest toast text is the failure message and that the next started activity is null. Robolectric has no com.android.camera package by default, so this exercises the missing-app case.